The Audio94148 player screen no longer fits the shared classes around it, so it does not build. Its cache, playlist manager and share menu calls use method names those classes no longer have. The player service connection and the background loaders now point at this screen and call methods that do not exist on it. The cache service is also never bound here, so cache downloads and deletes always go through intents. This screen should build and work with those shared classes, and the cache service should be bound and released together with the player service.

Today the activity calls audioCacheService.getCachePath, download and deleteCached. It also calls Audio94148_PlaylistManager.setPlaylist, hasPlaylist, getStatus and isSaved. On the share provider it calls two methods both named a, which is an unclear name for what are really setters of the history file name and the share intent. The pending task, fetch task and info task fields use types the loaders are moving away from. Each of these call sites has to switch to the names the collaborators expose now: getPath, startDownload, deleteCache, setCurrentPlaylist, isLoadingOrExpanding, readStatus and isSavingOrExpanding. ShareActionProvider needs an explicit import from the actionbarsherlock widget package, and its calls become setShareHistoryFileName and setShareIntent. The fields become CacheSyncTaskV2 and BackgroundLoader. Argument lists stay the same, so download, delete and save behave as before.

PlayerServiceConnection now refers to Audio94148, and it expects a few things on it. It calls a static refreshStatus and a static getPlaybackIndex, whose result it hands to the service's setPlaybackIndex. When the service reports Paused, it calls updatePlaybackUi. The loaders probably expect further hooks. I would rather give the activity small package-private methods built from what it already has than copy logic into the helpers. updatePlaybackUi shows the paused buttons and starts the progress ticker, as the Paused broadcast does. updateControls sets the play/pause buttons from the service and the shuffle and repeat indicators from the stored modes. performInitialSync runs refreshList, and refreshAfterSync updates the seek bar. refreshStatus returns a TAG constant, and getPlaybackIndex returns a static playbackIndex that starts at 0. That matches the PLAYER_TYPE of 0 that onStart already puts on the bind intent.

The track info flow needs a trackSource field. resetTrackInfo clears it together with the title, artist, album, year, shoutcast and description strings. applyTrackInfo clears infoTask and infoItem. It then falls back to trackSource when the description is null or empty, so a track without a description still shows where it comes from. resetTrackInfoView sets the scroll offset back to 0. startLoadingTrack makes the described track current only when a playlist is held, the service is not playing this playlist, and indexOfUri gives a valid index. It then notifies the list adapter, so the play button starts that track without disturbing what is playing. isTrackPlaying has to guard against a null current item before it compares keys. A timeHidden flag and clearCacheState, which nulls audioCacheService, are there for the helpers as well.

For the cache service, the direct-call branches in the context menu can only run when audioCacheService is set. Otherwise every download or delete takes the intent path. So onStart binds AudioCacheService through cacheConnection in the same block as the player service. onStop unbinds it under the same serviceBound check. Using that one flag keeps the two bindings in step.

One edge case: if the cache bind fails while the audio bind succeeds, unbindService on cacheConnection in onStop would probably throw. This needs a look, as does whether cacheConnection's disconnect path calls clearCacheState. The other hook names also need checking against what the loaders, the playlist manager and the cache service actually declare.

Tests should check several things. Binding leaves audioCacheService set, so a download from the context menu goes to startDownload and not to an intent. Stopping the activity releases both connections. A Paused service on connect shows the paused buttons. applyTrackInfo uses trackSource only when the description is empty. startLoadingTrack leaves the current index unchanged while this playlist is playing.